The cities tests cover the list, its search, and choosing a city by a tap or by location. They stop once the choice is saved. Nothing checks what happens next. When the map screen opens after a city is chosen, it should show a notice naming that city ("rates in Madrid"). The notice offers the user either to keep the city or to pick another. Picking another should reopen the city list in re-selection mode. This hand-off should be covered by the existing flow test, so a regression in the notice or its button is caught.

The test that chooses a city ends with a check on the data manager: only Madrid is selected. It already has the intent that would open the main screen, `map`, but it never launches that screen. So the dialog that MainActivity_ shows on arrival is untested. I don't want a separate test that rebuilds the whole selection. It is simpler to carry on from the same state: build MainActivity_ from `map` with Robolectric, call setup, and idle the main looper so any posted fragment transaction has run.

To find the notice, I look through the support fragment manager's fragments for an instance of NotifyAboutSelectedCityDialog and treat it as a DialogFragment. I'm casting the built activity to AppCompatActivity to reach getSupportFragmentManager. I should confirm MainActivity_ really extends it. I take the dialog's decor view rather than the fragment's view, because the content may be set directly on the Dialog. From there I check the title view, dialog_notify_tv_title. It should equal getString(R.string.text_rates_in, "Madrid"), so the expected text comes from the resources and not a hardcoded copy. Then I click dialog_notify_btn_1, which I expect is the "select another" action. The exact button mapping still needs a look in the dialog's layout.

After the click, the next started activity should be CitiesActivity_. It should carry IS_RE_SELECTED_CITY_EXTRA set to true. I read the extra with a default of false, so a missing extra fails the test. If the dialog isn't shown, findFirst().get() throws, and the test fails clearly either way. New imports are DialogFragment, AppCompatActivity and the dialog class. I'll also widen the class doc to mention the map screen's notice.